Two things are wrong in the social and combo screens. When the guild's values arrive (reply 37), the player's own mana is overwritten, and it drops to zero outside a guild. A combo also cannot be given a name that survives a save and reload. Opening a combo for editing should make it the one auto-fight runs, and firing a slot should make auto-fight repeat that slot's skill.

Today the handler for reply 37 reads the guild rank, mode and move type, then reads the next int straight into MainCanvas.playerData.mp. When mode is 0 it sets that mp to 0 along with fp and the rank. The guild's value and the player's mana share one field, so joining or leaving a guild changes the mana shown. I'll give the guild value its own static on PlayerData rather than rebuild the player's mana after the reply. The guild screens need to read the new field, and anything else that reads mp expecting the guild value needs a look. The test sets mp to 50, feeds reply 37 with values, and checks that mp is still 50.

For combos, picking row 11 opens screen 205, and that should set PlayerData.current.skillIndex to 101. That is probably 100 plus the combo index, so auto-fight runs the combo being edited. Row 0 of that screen should ask for a name. The name has to be saved with the combo table, so after the table and name are cleared, loadRecords(3) brings back both. The saved record must keep Vietnamese text like "Lửa" intact. Records saved before names existed probably need care when they load. The slot test checks that firing a slot holding 1003 leaves skillIndex at 3.